The tax calculator accepts a lone "." as a unit price or area, which is not a number, and it only ignores surrounding spaces when it checks for blanks. A lone decimal point should be treated as blank input with the usual message, and spaces around a real number should simply be ignored.

Right now `onClick` reads the unit price and area strings untrimmed. It only trims inside the blank checks, so whitespace-only input is rejected, but a value like " 100 " moves on to the calculation with its spaces still attached. A lone "." passes both checks outright. I'll trim once when I read each field, then reject an empty string or exactly "." with the existing `unitPriceBlankMessage` or `areaBlankMessage`. That is narrower than full numeric validation. A one-character comparison handles the one non-number the keypad probably lets through, and keeps the existing message text. Whether other malformed strings still reach the parser needs a look.

The test in `ToolsTest` should pin the check order and both new cases. I'll use "." as the price together with a padded " 100 " area, and expect the unit-price message, since price is checked first. Then a trailing-space "10000 " price should give exactly the previous result string, and the area step can be folded into the padded entry.